The home-grid placement code clamps widths, heights, minimum sizes and fallback positions through a helper called rp1.h, whose name says nothing about what it does. Anyone reading the resize-and-place logic has to look up that helper before they can follow it. The widget config screen has the same problem when it works out favorites capacity. These bounds should use the language's standard clamp, so the intent reads directly in the code. Placement results must not change: widgets still shrink through the same sizes and still land in the same cells.

In HomeLayout, each item's width is clamped to between 1 and columns, and its height to between 1 and rows. Its minimum width and height are clamped to between 1 and the clamped maximum. The minimum comes from the stored value when the app widget has hasMinWidth or hasMinHeight, from WidgetSpecs for built-in widgets, and otherwise equals the maximum. Before the scan for a free cell, the resized item's column is clamped to between 0 and columns - tryWidth, and its row to between 0 and rows - height. All of these calls go through rp1.h with the argument order value, lower, upper. The only problem is readability: the name is unclear, and every reader has to check it before trusting the bounds.

I'll switch each call to RangesKt.coerceIn with the same three arguments in the same order, and import kotlin.ranges.RangesKt. I'm not writing a local clamp helper, because that would just be a second name to look up. coerceIn is the standard choice, its meaning is obvious, and kotlin.collections and kotlin.jvm are already imported here. I'll make the same swap for the FAVORITES capacity in WidgetConfigComposables, so both places read the same way.

The edge case I care about is inverted bounds. coerceIn throws when the lower bound is greater than the upper one, and I still need to check whether rp1.h does the same or quietly returns something. In placement, maxWidth is at most columns and tryWidth probably never exceeds maxWidth, so columns - tryWidth should stay non-negative. Likewise height is at most rows. Those bounds hold only if columns and rows are at least 1, though, so a degenerate grid of zero columns could now throw in the first clamp. The favorites limits need their min to be at most their max. I'll check WidgetSizeLimits.forType for FAVORITES.

Tests should pin the behaviour described in the comments. On a 5-column grid, an item of width 7 with a spec minimum of 3 should try widths 5, 4 and 3. An item whose own position overflows should be placed at the clamped column and row before any free-cell scan. Favorites with 4 columns and 3 rows inside the limits should give a capacity of 12. I'd also add one case with values outside the limits, to confirm they are clamped and not rejected.